In the delivery waybill list, rows sometimes show a night-delivery icon or waybill labels that belong to a different waybill. This happens after scrolling, when a row has no night type matching the known values or no labels to show. Separately, tapping navigation on a waybill with no receiver latitude or longitude crashes the app. Each row should show only its own icon and labels, and navigation should do nothing when coordinates are missing.

The list adapter binds recycled item views in convert. The night-type image is set only inside an if/else-if chain of known values, with no final branch. So a row whose getNightDistributeType matches none of them keeps whatever drawable the recycled view last had. The label TagFlowLayout has the same problem. It gets a new WaybillLabelAdapter only when showList is non-empty. When the label list from WaybillLabelDao is empty or no label applies, the old row's tags stay on screen.

The fix is to reset state on every bind. I add a final else that calls setImageDrawable(null) on ivNightType. For the labels, I hide flLabel with View.GONE before filtering and make it VISIBLE only after setting an adapter with entries. I choose hiding over setting an empty adapter because it avoids leaving an empty gap. It is also cheap and holds no matter what the DAO returns. Its limit is that the row layout then shifts whenever labels are present or absent, which is acceptable here.

In clickNavigation, Double.parseDouble on an empty or null receive coordinate throws. I return early when either getReceiveLatitude or getReceiveLongitude is empty, using TextUtils.isEmpty, which also covers null. A value that is present but not a number would still throw; that is probably rare, but worth a look. Tests should scroll a list that mixes rows with and without a known night type and labels, and check that no icon or tags carry over. They should also tap navigation on a waybill with a missing coordinate and confirm nothing opens and nothing crashes.